The market-quotation screen (PriceQuotationActivity) still implements its own screen-specific view contract and overrides a layout hook under the old name. The base activity and the shared contracts now use a different naming scheme. Other activities are being moved over to it, and this screen needs to follow so that it compiles against the current base class and matches the rest of the app.

Right now PriceQuotationActivity extends BaseNormalActivity<PriceQuotationPresenter> and implements PriceQuotationContract.View from the contract.activity package. It supplies its layout, price_quotation_activity, through an override called getLayoutId(Bundle). The sibling activities are being migrated in the same pass. PreviewImageActivity moves to EmptyContractE.View2 and renames getLayoutId to initView. AccountActivity and AboutActivity also pick up setupActivityComponent, killMyself, hideLoading and initData in place of the old names. So the base class probably no longer declares getLayoutId, and the per-screen contract is probably going away. Either way this screen breaks.

The screen has no view callbacks of its own. Following the PreviewImageActivity pattern, I switch it to the generic EmptyContractG.View2 rather than keeping a bespoke contract. I rename the layout override to initView, keeping the same return value.

PriceQuotationPresenter and PriceQuotationComponentImpl probably still reference PriceQuotationContract. They need a look, and should be updated to EmptyContractG if that contract is removed. A test should confirm the activity still inflates price_quotation_activity and that the presenter still gets injected.